The API log repository doesn't match its interface, and the library doesn't compile. createApiLog takes non-null userId, request, response and error, but callers and the interface expect these to be optional. Logs with missing parts should still be recorded, and internal implementation classes shouldn't leak into the public API.

Right now ApiLogRepositoryImpl is a public class. Its createApiLog override declares userId as String and the request, response and error as non-null types. The ApiLogRepository interface already takes nullable ApiLogRequest, ApiLogResponse and ApiLogError, and it is now making userId nullable too. So the override no longer matches and the build breaks. CreateApiLogUseCase is also moving to nullable parameters and passes them by the names apiLogRequest, apiLogResponse and apiLogError. The implementation therefore has to accept exactly those nullable types and names. I'll make the parameters nullable rather than substituting placeholder values in the use case, because the request, response and error types are built with nullable fields so that partial captures still get stored.

I'm also marking the implementation internal, since consumers should go through the interface and the use case. The request, response and error data classes become public because they show up in public signatures.

Something still needs a look: how ApiLog construction and the gson serialization inside createApiLog deal with null sub-objects. A test should create a log with a null userId and null request, response and error, and check that it succeeds and reads back with those fields still null.